The cart repository and the code around it refer to the Volley request type by an unclear package and class name, `com.android.volley.b.a.a`. That makes the signatures hard to read and ties them to a name that says nothing about what the type is. The request type is now meant to be used as `com.android.volley.request.base.Request`. The cart repository, its interface, the remote API it forwards to, and the use cases that build requests should all use that name. Until they agree, the project will not compile, and the cart code stays hard to follow.

Right now `CartRepositoryImpl` implements `CartRepository` with a set of thin methods. Each one passes its arguments straight to `remoteApi` and wraps the returned request in `Repo.of`. That covers adding and editing goods, checkout, order submission, coupons, free shipping, gift lists, syncing and help rules. Every method declares its return type as `Repo<com.android.volley.b.a.a<String>>`, written out fully qualified. The class does no work of its own, so its signatures only have to match two things: what `CartRepository` declares, and what the remote API hands back.

The need comes from the request type now being used under `com.android.volley.request.base.Request`. `CartRepository` and `NewCartRemoteApi` are being moved to import and return `Request<String>` in place of `a<String>`. Once that happens, every `@Override` in this class stops matching its interface method. Each `Repo.of(remoteApi...)` expression would also produce a `Repo` of the new type, not the old one. The implementation has to follow, or the build breaks. The old name gives no hint of what the type is, which is the readability problem the task describes.

I will change the generic argument only, in every overridden method, from the old qualified name to `com.android.volley.request.base.Request<String>`. I could add an import and write `Request<String>`, the way the interface and remote API do. But this class already spells the type out fully qualified, and keeping that style means I touch the type and nothing else. Method names, parameters, the Javadoc and the one-line `Repo.of` bodies all stay as they are. An import would work just as well. I am simply not changing the style of the file while doing a type swap.

There are not many edge cases, but every method has to be covered, because any one I miss is a compile error against the updated interface. That includes `submitOder`, which forwards to `remoteApi.submitOrder`, and `requestCheckoutV4`, which takes `CheckoutParams`, not `CartCheckoutParamModel`. The interface excerpt I am working from ends before those two, so I still need to check that they are declared further down with the new type. I also need to confirm that no method here still depends on the old type by accident, for example through a raw `Repo`. None of the bodies need any change beyond the type, because they only forward the remote API's return value.

Outside this file, the same rename has to reach everything that names the old type. That means `CartRepository`, `NewCartRemoteApi` and its implementation, and the use cases that return `Repo<...>` from methods like `loadTabList`, `loadTabContainer` and `createRequest`, such as the flash sale and order review ones. Other repositories, for flash sale and orders, probably declare the same type and need the same treatment. A project-wide search for `com.android.volley.b.a.a` and for imports of `a` from that package will show what is left. `VolleyUseCase`, and anything that consumes `Repo` contents, probably has to line up as well and still needs a look.

For tests, the main guarantee is that the code compiles with every override matching the interface. Beyond that, a unit test with a mocked `NewCartRemoteApi` should check that each repository method returns a `Repo` wrapping exactly the `Request<String>` the remote API returned. It should also check that the arguments reach the right remote method. Add and edit deserve a direct check, because they share a parameter type and differ only in which method they call. `requestCheckoutV4` and `requestCartCheckoutV4` deserve one too, because they look alike but take different parameter types.